The contacts list dialog starts a background worker thread for searching and loading, but that thread keeps running after the dialog is closed. Opening and closing the dialog leaves idle threads behind. The worker should stop when the dialog goes away, and searching should still work every time the dialog is opened again.

Right now `threadHandler` is bound to a background looper that is set up once, probably when the dialog is built. It does the search and load work in its `handleMessage`. The method that broadcasts `ACTION_HIDE_FLOATBUTTON` when the dialog appears never touches that thread. The method that broadcasts `ACTION_SHOW_FLOATBUTTON` when it goes away never stops it, so the looper lives on. I will quit `threadHandler`'s looper in the dismiss path. Once that looper has quit, the existing handler cannot be reused, so the show path has to give the dialog a live one again.

The message-handling logic lives in the original handler's overridden `handleMessage`, and I don't want to copy it. On the first show I keep a reference to the original handler in `searchHandler` and use its thread as it is. On later shows I start a fresh `HandlerThread` and assign `threadHandler` to a new handler on that looper. The new handler only forwards each message to `searchHandler.handleMessage`, so the work runs on the new thread even though the original looper is dead. Nothing may post to `searchHandler` directly after the first dismiss, because those messages would be dropped. Any messages still queued when the looper quits are lost, which is fine once the dialog is gone.

A test should open and close the dialog several times. It should check that searching still returns results each time and that the number of running worker threads does not grow.